When the video detail page is opened from a link rather than from a list item, there is no videoId. The lookup then yields -1 and playback goes wrong. Such a page should play the section it displays, the first one, instead of misbehaving.

Today, after the subject list loads, videoPosition is set straight from getVideoById(sectionList). The comment there assumes a videoId always arrives in the intent. A link-opened page has no videoId, so the lookup returns -1. That -1 then flows into whatever indexes sectionList using videoPosition, probably the showVideo path. The result is an out-of-range index or a wrong selection. I want -1 to mean "play the section the page shows," and that section is index 0.

Clamping with Math.max(0, ...) fixes it where the value is produced, so no later user of videoPosition gets a value below 0. The other option is guarding each use site, which is more scattered. I also correct the stale comment. The clamp only lifts values below 0. An empty sectionList would still make index 0 invalid, so that case still needs a look. A test should open the page without a videoId and check that position 0 plays, and check that a valid videoId still resolves to its own position.